The bridge block entity has needless noise: a redundant cast back to its own type in the grid-node listener, and a throwaway local in the pattern-encoding loop. The same kind of clutter appears across the mod. I want it cleaned up without changing behaviour, so the code reads plainly.

The managed grid node's listener casts `owner` back to `MEColonyBridgeBlockEntity` before calling `m_6596_()`. The node is created with `this`, and the call on `owner` probably resolves to the same method without the cast. I'm dropping the cast, but I need to check that `createManagedNode` types `owner` so the call still compiles. In the pattern-saving loop, `encodedResult` is used once, only to pull out `.result().orElse(null)`. Chaining the calls gives the same `encoded` value and keeps the `instanceof CompoundTag` check unchanged. Empty patterns are still skipped first, and a failed encode still yields null, which fails the `instanceof` check and skips the entry.

I'm making the same kind of cleanup in the pattern item, linker, saved data and creative tab registration: inlining single-use locals, renaming variables to clearer names, and removing unneeded casts and imports. Behaviour stays the same. A round-trip test that saves and loads bridge patterns, and checks that empty stacks are skipped, is enough to catch a regression.